The chat integration code is hard to follow because its names do not match what the code does. The helper that handles incoming text, image and voice messages is called as if it cut up strings. The method that pushes the logged-in user's profile to the chat SDK has an unclear name. The user-info lookup has a typo-like name. A local variable named for a user id actually holds an avatar URL. Listener setup also includes stray instance lookups whose results are discarded. Please make the names describe their jobs, keep the notification receiver consistent, and leave runtime behaviour unchanged.

Right now the message listener in Rong checks the message type. For text, image and voice messages it passes the content's extra string, or an empty string when there is none, to a private helper called subString, along with a preview text such as "[图片]" or "[语音]". That helper does more than cut a string. If userInfo is present, it uses that. Otherwise it splits the extra at '#' into an avatar URL and a nickname, sets ShareUtils.ready, builds a rong:// conversation URI and ends up posting a notification. The first half of that split is stored in a local named user_id and then logged as "ImageUrl", so the name is simply wrong. The notification receiver has the same helper, also named subString, whose first parameter is RongToken and whose local is title. Its own comment already says the format is "头像地址#昵称", avatar then nickname.

The cause here is naming, not logic. I'll rename the helper to notifyChatMessage in both Rong and RongNotificationReceiver, since posting a chat notification is its real job. I'll also rename the misnamed locals and parameter to imageUrl and userAndName. setRongY reads the UserBean stored under "user_info" and syncs it to the chat SDK, so it becomes setCurrentUserInfo. getUserInfoss is what the user-info provider calls to fetch a user by id through ListGetFourthApi, so it becomes fetchUserInfo. The receiver's comments that mention "token" need updating to match.

Two bare RongIM.getInstance() calls sit right before RongIM.setConnectionStatusListener and RongIM.setConversationListBehaviorListener. Their results go nowhere, and those setters are called statically. I plan to drop both calls. Before I do, I still need to check that getInstance has no side effect the listeners rely on, such as lazy setup. It is probably just an accessor, but it's worth confirming rather than assuming.

The code suggests a bigger option: the two notifyChatMessage copies are nearly identical and could be merged into one shared helper. I'm not doing that here. Merging would change structure and call paths at the same moment as the names, which makes review harder and risks behaviour drift. Giving both copies matching names and parameter meanings makes the duplication easy to find with a search and sets up a later merge.

setCurrentUserInfo is public, so callers outside Rong must change too. PersonalDataActivity calls it after saving the edited profile to SpUtils. I should search the project for any other uses of setRongY and the old helper names, including reflection or string references, though those seem unlikely. The other three are private, so their callers are all inside their own classes. A known fragility stays as it is: an extra that is non-empty but has no '#' makes indexOf return -1, and substring throws. The receiver's comment already warns about this. This pass is meant to keep behaviour identical, so fixing it belongs in its own change.

A test should confirm that behaviour really is unchanged. An extra of "a.png#Tom" should give imageUrl "a.png" and nickname "Tom", with ShareUtils.ready true. An empty extra should set ShareUtils.ready false and post nothing. When userInfo is non-null, its name should be used no matter what the extra says. setCurrentUserInfo should return early when no UserBean is stored. It's also worth checking that both listeners are still registered once the stray getInstance calls are gone.